The simcards `ScreenContentLambda` Java code calls the flash buttons in the shape compiled Compose code uses. It passes its click handlers as `Action` objects and adds a composer, a changed mask and a defaults mask. The topbar's `FlashButtons` only takes Kotlin lambdas from composable code, so that default-case call has no overload to bind to. The return scanner screen needs this path for its off, on and close flash buttons.

Today `FlashButtons` is a `@Composable` function. It takes the off and on titles, the `isFlashOn` flag and three click callbacks. Kotlin callers such as `ReturnScannerScreen` pass plain lambdas. The Java side, `ScreenContentLambda`'s default case, imports `FlashButtonsKt`. It expects a static entry point that takes `Action<*>` handlers plus `Composer`, `changed` and `defaults`. Since the return scanner's `actions` slot will route through `ScreenContentLambda` instead of calling `FlashButtons` directly, that entry point has to exist.

I'll add a plain, non-composable top-level overload in the same file so it lands in `FlashButtonsKt`. It follows the pattern of the other file's `DistributeLeaveDialog.show`: wrap in `Lowered.call(composer)` and turn each `Action` into a lambda that calls `invoke()`. I ignore `changed` and `defaults` and pass all six arguments positionally. That keeps the composable as the single implementation and avoids duplicating its layout. It needs `Composer`, `Lowered` and `Action` imports. A test should check that each `Action` fires from its own button (off, on, close) and that `isFlashOn` still picks which title shows.